The splash/home screen creates a new Facebook native ad each time the native ad is loaded for a dialog. The old instance is simply dropped and is never destroyed, even when the activity itself goes away. This leaks ad resources and memory over repeated loads and lifecycle changes. Old ads should be released properly.

Right now loadNativeAd(dialog) assigns a fresh NativeAd to the nativeAd field on every call. The comment already says the previous reference is just dropped. The activity's teardown destroys bannerAdView when it is non-null, but it does nothing with nativeAd. So every repeated dialog load leaves an undestroyed ad behind, and the last one also outlives the activity. I am following the existing banner pattern: a null check, then destroy. I do this in two places. One is at the top of loadNativeAd, before the new instance is created. The other is in the same teardown block that handles bannerAdView. I am not trying to reuse one NativeAd across loads. Keeping the one-instance-per-call shape is the smaller change.

There is an edge case I need to check. If a load is still in flight when the next call arrives, the old ad gets destroyed and its listener may still fire. I need to look at whether the listener callbacks touch the dialog or use the ad's data after the destroy. I should also update the comment to match the new behaviour. A test should confirm that the previous ad's destroy is called on a second loadNativeAd call, and that destroy is called on the current ad when the activity is torn down.